The sound sensitivity setting currently sits inside the sound detection sub-page, so users must open that page before they can adjust it. It should instead appear directly in the main camera settings list, next to sound detection. The sound detection page should keep offering a way to change sensitivity in a form suited to that page.

CameraSettingModel builds its mFuncList in display order: night mode (1230), the old motion monitor (1211), FuncBaseSoundCheck, then PIR (1220), device sleep (2092) and electricity (1219). Sound sensitivity is missing from that list. Today it is added in SoundCheckModel as FuncBaseSoundSensitivity with id 1218. I want the same FuncBaseSoundSensitivity, with the same 1218, on the main settings page right after FuncBaseSoundCheck, so the sensitivity entry sits next to sound detection. Reusing the existing func means no new item logic, and keeping 1218 probably keeps it grouped with the other 12xx entries.

The same func should not be rendered twice, so SoundCheckModel switches to FuncChangeSoundSensitivity. Its onOperate match also moves from equals to id.startsWith(func.getId()), probably because the new func sends composite ids such as a per-level suffix. CameraSettingModel's dispatch still needs a look to confirm exact matching works for 1218. A test should check that the item appears right after sound check on the settings page, and that tapping it reaches FuncBaseSoundSensitivity's onOperate.